The date helper used across the diagnostics routines is named as if it builds a fresh Calendar, but it works on the Calendar passed in. The formatted date each routine prints is read from that passed-in instance afterwards. Because of the misleading name, readers wrongly assume the caller's calendar is untouched, and comments have had to explain otherwise. The helper should be renamed so its name says it changes the given calendar, and every caller should be updated. Its arguments and the printed output must stay exactly as they are.

Every date pipeline in this class follows the same steps. It gets a Calendar, either from Calendar.getInstance(), from MiscUtils.printAndGetCalendar, or from MiscUtils.calendarFromCalc. It passes that calendar to MiscUtils.createCalendar with a varying first argument and then 1970, 1, 12. The result goes through ListHelper.shiftCalendar(2, anchor, 28, 1, cal) and ListHelper.dateFormat(cal, 5, anchor, "yyyy-MM-dd"). Finally the text is produced by formatting cal.getTime(), not anchor. That text is only meaningful because the calls act on cal itself, and the comment at the top of the first routine says so. It notes that the same Calendar is passed to each of the three calls, and that the string reflects its state after they run, not only the initial getInstance() value.

The problem is the verb. "createCalendar" reads like a factory that returns a new object and leaves its argument alone. A reader who trusts that reading would expect cal.getTime() to print the current date, or the date printAndGetCalendar and calendarFromCalc returned. So the code has needed explanatory comments at several call sites. The sibling helpers elsewhere are being renamed the same way: printAndDate becomes printAndCalendar, computeDate becomes computeCalendar, calcDate becomes calcCalendar. The goal is for the names to say what the call actually does and returns. Here the honest description is that the call moves the given calendar forward, so I am renaming it to advanceCalendar.

I considered the other fix the code suggests: make the helper really create something, by cloning the calendar and leaving the argument alone. That would make the name true, but it would change behaviour. Every routine formats cal.getTime(), so the printed dates would change. In the routines where the text also seeds a list shuffle or feeds a returned Date, more than the log line would change. Adding more comments at each call site would also work, but the name would still mislead at every new use. A pure rename keeps the signature, argument order and values identical. The first arguments include 37, 34, 25, 30, 26, 23, 38, 45, 36, 50 and 14, and each call site keeps its own value.

Edge cases are mostly about which calendar gets advanced. In printRandomPairs the result is held in dateCal rather than anchor, and the formatted text still comes from calendar.getTime(). Where the calendar comes from printAndGetCalendar or calendarFromCalc, the call advances whatever those helpers return. The rename changes nothing there, and the existing comments about where the calendar comes from still hold. I will not reword those comments beyond what the rename requires.

Beyond this class, the definition in MiscUtils has to be renamed. Any other callers of createCalendar in files I am not editing here need a search, because one missed call site will fail to compile. Other classes call similar year-setting helpers under different names, such as setRandomYear, makeDate, setDate and setYearAndPick. Whether those are the same helper under another owner or separate methods still needs a look before I decide whether they belong in this rename.

Testing should pin behaviour, not the name. For a fixed input calendar, the formatted "yyyy-MM-dd" string produced through the renamed helper should match what the old pipeline produced. The test should also confirm that the passed-in calendar ends up in the advanced state that cal.getTime() reports. Beyond that, the build itself checks that no reference to the old name remains.